The language screen's chosen language code and name, and whether it was opened from settings, are private to LanguageActivity. Code in other classes that handles the screen's selection and finish steps cannot read or update them. They need to be reachable from there.

Right now selectedLanguageCode, selectedLanguageName and fromSettings are private vars in LanguageActivity. fromSettings is read from the "is_from_setting" extra. It decides whether onboarding ads are preloaded, whether a saved choice is restored, and whether finishing reopens SettingActivity. Other screens are getting their callbacks moved into separate classes that take the activity as a parameter, as PermissionsDeniedCallback does with CallActivity. A helper like that for this screen would need to read and set these three values, and private blocks that.

I'll drop the private modifier on those three vars. In Kotlin a plain public var already exposes a getter and setter. That avoids writing extra accessor functions or passing the values around through constructor arguments. I'm leaving the other fields as they are, including the native-ad loading guard described next to them. Outside writers can now change fromSettings after it has been read from the intent extra, so any new caller should only read it. The helper classes that use these fields still need a check. A test should confirm that a choice set from outside the activity is the one saved when the screen finishes. It should also confirm that fromSettings still follows the extra.